When a book download fails because the server connection is lost, the error reported to the user is not the intended one. Its error id falls outside the range the other download failures use. Users should get the proper server-loss message, consistent with the other download errors.

The result handler in BookDownloadTask2 maps each result code to a displayErrorId. Most codes get values in one tight family: IN_PROGRESS_ELSEWHERE is 8199, APP_WAS_RESET is 8203, the unzip-restart success is 8212, and the network and unzip-failure cases are 16392 and 16396. ABORT_AS_DELETED returns early without one. SERVER_LOSS is the odd one out at 131082. In hex that is 0x2000A, while its neighbours are 0x2007 and 0x200B. It looks like a stray extra digit, not a deliberate separate id. The slot between them, 8202 (0x200A), is the natural value. It is probably what the error-message lookup expects, though I still need to confirm that lookup resolves 8202 to the server-loss text.

The fix is just to correct that constant. I am not remapping the branch chain or adding a new code path, because every other mapping already works and only this number is off. The queue locking being reworked in BookdownloadService does not touch this mapping. A test should feed a SERVER_LOSS result through the handler and check that displayErrorId comes out as 8202. It should also check that the neighbouring results keep their ids and that ABORT_AS_DELETED still returns without one.